CashoutActivity spells out fully qualified class names at every use of the API helper, its callback, and the JSON types: br.com.valvoza.mobistar.helpers.ApiClient, ApiCallback, org.json.JSONObject and org.json.JSONArray. This makes the phone verification, cashout submission and cashout option loading code long and hard to read. It also stands out from the rest of the file, which already imports its helpers. Please tidy this so those types are referred to by their simple names, the way other helpers in the file are. The activity should behave exactly as it does now.

Right now CashoutActivity calls the backend from three places: startPhoneVerification, submitCashoutRequest, and the method that loads cashout options. Each one writes out br.com.valvoza.mobistar.helpers.ApiClient and builds an anonymous br.com.valvoza.mobistar.helpers.ApiCallback. The onSuccess overrides take an org.json.JSONObject. The options loader also declares org.json.JSONArray and org.json.JSONObject locals while it walks the "data" array into KeyValue entries. Meanwhile the import block already pulls in PhoneMaskWatcher, MobistarUtils and PillBackgroundListener from that same helpers package. The qualified names are just an inconsistency, and they push the call sites wide.

The fix is to import the four types and switch every use to its simple name. I add ApiCallback and ApiClient next to the other helpers imports, and org.json.JSONArray and org.json.JSONObject near java.util.ArrayList. A wildcard import of the helpers package is another option, but the file imports helpers one by one, so I stay with explicit imports. I leave the other fully qualified helpers alone, and I don't restructure the callbacks. The goal is readability with no change in behaviour.

Before I add the imports, I check that no simple-name clash exists. If another JSONObject, JSONArray, ApiClient or ApiCallback type were imported or declared in the file, the compiler would reject the code or resolve the wrong type. From the imports I know of, none of these names is taken. I still confirm there is no nested class with one of these names in CashoutActivity or in ErrorDialogActivity that would shadow an import. The onSuccess parameter type has to stay exactly JSONObject so it still overrides the ApiCallback method. An unqualified name that resolved to a different type would make the method an overload and quietly break the callback. Keeping @Override on it means the compiler catches that case.

Nothing outside this file changes. The helper signatures for requestPhoneVerification, requestCashout and loadCashoutOptions stay as they are, and so does the code inside the callbacks. That includes the status handling, the message and data checks, and the loop that appends to methods and calls methodAdapter.notifyDataSetChanged(). The existing behaviour around repeat loads, where entries get appended again, is out of scope for this cleanup.

I keep the explanatory comments inside the callbacks unchanged, because they describe behaviour that this cleanup doesn't touch. The only result is shorter lines and an import block that matches the file's own style.

Testing mostly comes down to compiling the file cleanly, since a mistake here shows up as a build error or a lost override. If there are instrumentation or unit tests around CashoutActivity, they should still pass unchanged. The behaviours worth pinning are these. A phone verification response missing "status" is ignored. A false status shows the server message, or "Fail" when there isn't one. A cashout options response with a "message" and a non-empty "data" array fills the list with id, name and required_params. An empty or missing array leaves the list unchanged.